The member info screen keeps listening for model updates after its view is torn down, for example when the fragment goes to the back stack. Stale updates then hit a dead view and pile up when the view is recreated. Updates should stop when the view goes away.

The model subscription is created in the view setup code, which calls requireView() and starts the shimmer on content_placeholder. It is stored in disposable, and each emission rewrites the whole view. The comment says it ends in onDestroy. But a fragment's view can be destroyed and rebuilt many times while the fragment itself lives on. Between onDestroyView and onDestroy, emissions still try to update views that no longer belong to anything. When the view is rebuilt, the setup code probably runs again and overwrites disposable, so the earlier subscription is never cleaned up.

I'll tie the subscription to the view's lifetime: override onDestroyView, call super, dispose disposable there, and fix the comment so it names onDestroyView. I still need to check the body of the existing onDestroy. If it disposes too, a second dispose on an already-disposed Rx Disposable is harmless, but it is redundant and may be better removed. A test should move the fragment to the back stack and back, then check that the earlier subscription is disposed and only one subscription is active.